The home screen's car grid does not work as a new user meets it. The three-column list of bundled cars, with an ad in every third cell, should appear as soon as the first tab opens. Tapping a car should open its details screen showing that car. Choosing the "no limit" price option should show every car again rather than filtering by a price ratio of zero. The countdown fields on the page should be filled in. The screen also needs to build against the current Koin AndroidX view-model API. A Robolectric test should be able to drive all of this.

Right now `HomePageFragment` builds a `HomePageCarAdapter` in two places, once for the filtered `matchingList` and once for the full `carList`. It passes the list to the constructor but never calls `submitList`. That adapter is a `CommonAdapter` driven by a `DiffUtil.ItemCallback`, so it probably renders from whatever was submitted, not from the constructor argument. That would explain an empty grid. I'll call `adapter.submitList(...)` right after each construction, using the same list the adapter was built with.

Clicks go through `CarItemListener(this@HomePageFragment)`, which only gets the fragment and so can't tell which car was tapped. The details screen reads `HomePageStore.currentCar`, so whatever handles the click has to know the list behind the positions. I'm replacing the listener with a callback built from the fragment and the list handed to that adapter. `HomePageCarAdapter`'s constructor parameter type changes to match. Passing the list in fits better than having the callback reach back into fragment state, because the filtered path and the full path use different lists.

In `filterCars`, only a null `ratio` turns the price filter off. But the fragment's own `ratio` field defaults to `0.0`, and resetting the price choice probably ends up at zero too. A zero ratio therefore still runs the price comparison and probably drops cars it shouldn't. I'm treating `ratio == 0.0` the same as null, which matches how a zero `mode` or `kmLimit` already turns those filters off, and updating the KDoc to say so. The edge to watch is that a real ratio must still filter, so only exactly zero counts as off.

Other bits come along. The Koin import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, like the new fragments use. `hourView`, `minuteView` and `secondView` get bound from `R.id.hour`, `R.id.minute` and `R.id.second` in `onViewCreated`. I'm doing it before the store read starts, so anything the background work touches is already set. I need to confirm those fields and ids exist as I expect. `pageIndex`, `isChecked` and `ratio` lose `private` so the click callback and tests can reach them. `mode` and `kmLimit` become `filterMode` and `lastSelectedTab`, so I must check every place that still uses the old names.

A test should open the home activity, take the "tab0" fragment and check several things:
- the grid shows `HomePageStore.carList` with span count 3 and an ad container exactly where `pos % 3 == 2`;
- choosing price, age and mileage options narrows to the expected titles, and option 0 brings back all cars, which covers the zero-ratio case;
- tapping a car cell opens the details screen with that car's title, so the callback's list and positions stay lined up in both the filtered and unfiltered grids.